Creating a second local repository client for a different repository folder should not affect a client that already exists. A test should show that the existing client keeps serving its own configuration, so that several repositories can be used side by side in one process.

The test in LocalRepositoryClientTest already covers one local client. It writes limits.xml, reads "max" through the config service, updates the config with limits2.xml and then sees "20". Nothing yet checks what happens when RepositoryClientFactory.getLocalRepositoryClient is called again for a different folder. If the factory or the config service keeps shared static state, that second call could quietly replace or reset the first client's view. I want a test that pins this down before anyone relies on having several repositories.

I prepare a second home with ServicesTestSupport.prepareHome("LocalOther", 0) and create a client on its "repository" subfolder. Then I read through the original client's getConfigService() and expect "20", the updated value, not "10" or a missing config. Going through client, not the cached configs reference, checks the client itself. I place this before the cis: URL handler checks. A second client probably registers that handler in FileUtil again, so those later assertions may also need a look in case the handler now points at the other repository.